Hilt-injected fragments in the app can crash or misbehave because Hilt's fragment context fix cannot read its flag from the application component, since the component does not expose it. The singleton component should satisfy that lookup, with the fix left enabled so fragments drop their context on detach.

ApplicationComponent is the hand-written singleton component for DonnerApplication. It already implements the entry points Hilt looks up on it, for the activity-retained component builder and for ServiceComponentManager's service builder. It does not implement the entry point that FragmentGetContextFix queries. When a Hilt fragment asks whether the context fix is disabled, the cast of the singleton component to that entry point probably fails. So I add dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces and implement getDisableFragmentGetContextFix.

The flag is a multibound Set<Boolean> contributed by modules. I return an empty set rather than a set holding false or true. An empty set means no module has opted out, so the fix stays on and fragment contexts are released on detach, which is Hilt's default. A set with several conflicting values would make Hilt reject the configuration, so leaving it empty also keeps that case out of reach. If some module in the project does contribute to this flag, it would be ignored here, and I still need to check that none does. A test should attach and detach a Hilt fragment and confirm that the lookup succeeds and that getContext() returns null after detach.